The tab item binding looks up its required mtvTabText view through a_2.a from s3, a helper with an unclear name and contract. We want it to use the standard view-binding child lookup like the other bindings, so the lookup is readable and maintained in one known place.

TabItemV2Binding's bind method finds the MaterialTextView by ViewIds.mtvTabText by calling a_2.a(rootView, id). It casts the result and, if the result is null, breaks out of the missingId block. The helper's name says nothing about what it does, so a reader has to go check it. I want the standard androidx.viewbinding.ViewBindings.findChildViewById instead. The other bindings I'm converting (TabItemV1Binding, the offer and chips bindings) use the same call-site shape, so this one should match them.

I'll swap the import and the single call and leave the null check and missingId break alone. If a view with that id has another type, the cast still throws ClassCastException. I still need to confirm that a_2.a searches children the same way findChildViewById does, and that s3 has no other callers before I remove it. A test should bind a layout that is missing mtvTabText and check that the missing-view error names that id. A second test should check that a good layout binds the MaterialTextView.